The row holder that list adapters use has grown many names for the same few operations. Finding a view, setting a click listener and loading an image by URL each have several aliases. Some image methods quietly default the image type to 2 (picture) and others take it explicitly. Adapters pick different names at random, which makes them hard to read and easy to get wrong. I want one way to do each thing, with every image load stating its type openly. Every existing adapter should still show the same images and behave as it does today.

ListViewHolder currently has `getView` plus a `findView` alias, and `setOnClickListener` plus a `setClickListener` alias. For images there is `setImageUrl(viewId, url, type)`, which calls `ImageLoader.displayImage`. Around it sit many one-line wrappers: a two-argument `setImageUrl`, `setImage`, `loadImage`, `loadImageWithStyle`, `loadShapedImage`, `setMaskedImage` and `setImageByUrl`. The two-argument forms hard-code type 2. Despite names like "shaped", "masked" and "with style", the rest forward the caller's type unchanged. Those names suggest behaviour that does not exist. I'll keep only `getView`, `setOnClickListener` and the three-argument `setImageUrl`, and I'll delete the aliases instead of deprecating them. A deprecated alias would keep the misleading names alive, and every caller is in this project anyway.

I won't move the type-2 default into a single overload. An implicit default is part of what hides the type today, so every former two-argument caller will pass 2 explicitly. The class comment should then describe only `setImageUrl` and its type values. Adapters that call `findView` switch to `getView`. Those that call `setImage`, `loadImage`, `loadShapedImage`, `loadImageWithStyle` or `setImageByUrl` switch to `setImageUrl` with the same int they passed before. One adapter passes a visibility constant as the type through `setImageByUrl`. I'll carry that value over unchanged, because the aim is to rename calls, not to change what they do. The adapters' row hooks use mixed names (`convertItem`, `bindItem`, `convert`). They probably need to line up with whatever BaseListAdapter declares, so I still need to check that base class.

The compile is the first check: any remaining call to a removed alias fails to build. Beyond that, a test should show that each former alias call site now reaches `ImageLoader.displayImage` with the same URL, view and type as before. The former two-argument sites in particular should still pass type 2.